On the My To-Do screen, ticking a to-do as done or undone does not update that item; it saves a fresh to-do instead. Deleting selected to-dos and listing every stored to-do also need proper support. Toggling and deleting should act on the existing row, so the list stays correct.

Today the done toggle in MyToDoScreen builds a new ToDo with priority flipped between 0 and 1 and passes it to insertToDo, which probably adds a second row rather than changing the first. removeSelectedTodos calls removeToDo with toDo.getWeekTo(), and the screen treats that value as removeToDo's index, but the repository probably has no matching method yet. I want three small repository methods: one that returns all to-dos, one that deletes by pk, and one that writes the complete flag. Each write sets DB_CHANGED to true, the same way deleteByCmsId already does.

I am reusing the existing convention and not introducing a new ToDo shape. The pk already travels in weekTo, and the flag travels in priority, so setComplete reads those two fields. The DAO calls deleteByPk, setComplete and getAllTodos still need a look to confirm they exist and match on pk. Manual entries move to addTodo. Tests should check that toggling twice leaves one row with its flag restored, that a delete removes only the row with the matching pk, and that DB_CHANGED is set after each write.